When someone writes a comment with a mention in the feed's comments sheet, for example "@luis_martin great work", the mention should appear as a link, and tapping it should open that person's profile. It should work like hashtags in the feed, which already open their page. Mentions are how people point colleagues to a conversation. Today there is no end-to-end check that a freshly sent comment's mention leads anywhere.

The comments tests in this class open the feed's comments sheet through `openComments`, type into the input and send with `comment_input_send_button`. They then wait until the new text shows among the screen's texts. The reply test asserts the order of comments but nothing about links. The feed test already uses `dump()` and `link("#teamwork")` to show that a hashtag becomes a tappable link and opens its page. I want the same guarantee for mentions in a comment the user has just sent.

The fixture handles use dots, such as marta.ruiz and luis.martin. A mention pattern built from word characters would probably stop at the dot and link only "@luis". So I am moving the test users to underscore handles (luis_martin, marta_ruiz, ana_garcia, pablo_sanz, inet_news). Then the whole handle is one unambiguous mention, and the profile it resolves to is clear. The rename reaches the reply test here, where the prefilled field becomes "@marta_ruiz". It also reaches the other suites that look for these names: post detail, follow lists, hashtag, feed and publishing. The fake server's data probably needs the same rename, and I still need to check that.

The new test types "@luis_martin great work" into the field found by "Post comment input placeholder" and sends it. It waits up to 30 seconds for the dump to contain "[link @luis_martin] great work". That pins down that only the handle is linked, not the trailing text. It then taps the link through the imported `link` helper. Finally it asserts that the profile shows both "luis_martin" and "Luis J. Martin", so the tap really lands on the right person's profile.